The storage usage panel on the downloads screen still depends on the old shared registry layer. It uses it for its theme wrapper, string lookup, colour locals, shape clipping and number display, and one import points at the wrong package for `Size`. That layer is being retired, and the rest of the download screens are moving to the common app Compose toolkit. This panel needs to follow so the module builds without the registry.

Nothing visible should change. The panel should still lay out right to left and keep the same labels, colours and rounded bars. Byte sizes should still show Persian digits and units.

Today `StorageUsageInfo` wraps its column in `ModuleRegistry.Theme`. It reads its three labels through `StringResources.getString` with raw resource ids, and takes the "total" and text colours from `LocalSureColors`. The progress bar and each row's colour chip are clipped with `ModuleRegistry.clipToShape(modifier, ShapeFactory.defaultShape)`. `formatBytes` builds a Persian-unit string inside `remember` and passes it through `ModuleRegistry.toDisplayText`, which probably localises the digits. The `Size` import comes from `androidx.compose.foundation.layout`. What drawing code needs is the geometry `Size`, so that import needs correcting.

Each of these has a direct counterpart in the common toolkit, and the neighbouring files are switching to them. `ActionButton` already moves from `ModuleRegistry.Theme` to `Rtl`, and the download list item reads `LocalColorScheme`. Following the same mapping here keeps the module consistent. I use `Rtl` for the wrapper and `stringResource` with the same ids. `LocalColorScheme.current.backgroundColor` and `disabledTextColor` replace the old locals, and plain `Modifier.clip` replaces the registry helper. `toPersianDigits()` goes on the formatted string. I could keep a thin local shim that mimics the registry calls, but that only moves the dependency around, so I call the toolkit directly.

The biggest risk is the theme wrapper. `ModuleRegistry.Theme` probably did more than set layout direction; `ActionButton`'s comment says it made caption styles and the palette resolve. `Rtl` presumably only fixes direction. So the theme itself has to come from further up, and the fragment is picking up `AppAdultTheme`. I still need to check that this panel is always composed under that theme. Otherwise `LocalColorScheme` would fall back to its defaults and the colours would quietly shift.

Modifier order matters for clipping. For the progress bar, `modifier.fillMaxWidth().clip(shape)` keeps the old order of filling first and then clipping, before height and background. For the chip I apply width and height, then clip, then background, which matches the old nesting where the sized modifier was clipped and the background came after. If the background came before the clip, the corners would stop being rounded, so I keep that order.

In `formatBytes` the branching stays the same; only the final conversion changes. Zero still shows as `"%d کیلوبایت"` with 0, and the other branches still format with `%.1f`. `toPersianDigits()` runs on the whole string inside the `remember` block. The Persian unit words should pass through untouched, and only the digits should change. One open question is whether `toDisplayText` also handled the decimal separator. `String.format` uses the default locale, so under some locales the separator may not be a dot, and the converter may treat it differently. That needs a look. Besides this file, `ActionButton` gets the same `Rtl` swap. The download list fragment moves to the new dialog controller and error observer, and any remaining `ModuleRegistry` users in the module have to go before the registry can be dropped.

A test should pin down the output of `formatBytes`. Zero, a small kilobyte value, a megabyte value and a gigabyte value should each produce Persian digits with the expected unit. The test should also fix what the decimal separator looks like. A screenshot test under the app theme should confirm three things: the panel still lays out right to left, the total bar and chip use the scheme's background colour, and the rounded corners are still there on both the bar and the chips.